The listener chat tests cover only messages the listener sends herself. Nothing checks that a room message from another user actually shows up in a listener's chat. That path can break unnoticed, so we want a test where another user speaks in the room and the listener's chat displays the text.

ChatTest covers jobs 4.9–4.11 from the listener's side: her own chat in the room, a user's card with the follow button, and emoji. Every chat line it checks comes from the listener herself. The receiving path has no test: another user's group message arriving on room_100101 and being rendered into the chat list. The other test classes now drive the room from a second phone through host.as. I'll use the same approach here, so the message is a real group send and not something injected straight into the adapter.

The new test sends a type-0 text as 5550000102 (Zoe) to group room_100101 with "Hi from Zoe". It then waits until chat() ends with "|Hi from Zoe|". Checking the end of the chat pins this down as the most recent line, and the test doesn't depend on any welcome or system lines that came before it. I'll also update the class javadoc so it says both the own chat and another user's chat are covered.